The loading-state view exposes its callback under different setter names depending on where it is used: setActionListener in the course search filter, setRetryAction in the ability test result. This inconsistency is confusing and error-prone. Callers should use one uniform name for the callback.

In the course search filter binding, loadingStateTop receives filterOption and loadingStateBottom receives sortOption through setActionListener. Each call is guarded by its own dirty-flag mask, 0x50L and 0x42L. The ability test result binding gives its loadingState a retryAction through setRetryAction. These are the same kind of callback on the same kind of view, so I am settling on one setter name, setCallback, everywhere. I am not adding a new alias and keeping the old names, because that would leave the inconsistency in place.

The rename is mechanical. The dirty-flag conditions and the values passed stay exactly the same, so the binding updates just as it does now. The loading-state view itself probably has to expose setCallback in place of the old setters. Any layout attribute that feeds these bindings, and any other call sites using the old names, still need a look. A test should confirm that filterOption, sortOption and retryAction still reach their views when their flags are dirty.